When the network is down, the share-poster screens (the new-poster page and the poster gallery) should not leave their loading dialog spinning. Tapping share on a poster that never loaded should not open a share sheet. Right now a failed poster can still get as far as a share popup, which is confusing and unusable.

When ShareNewPosterActivity or SharePosterActivity starts offline, the poster request fails. The loading dialog should be dismissed, and the share button should do nothing because there is no image to send. I'm not sure the current failure paths dismiss the loader, or that the tv_share handler checks whether a poster bitmap exists before it builds the share sheet. Both need a look in the activities. The likely fix is to dismiss the dialog in the error callback and guard the share click on a loaded poster. That is better than disabling the button only in layout, because a later failure could still leave it enabled.

The test in ShareJobsTest runs both screens inside offline(). It waits until ShadowDialog.getLatestDialog() is no longer showing, clicks tv_share on each screen, and then asserts that popup() is null. The same pattern of checking that the loader is dropped on network failure is going into the account, money and browse tests, so the fix probably reaches other screens as well.